Some of our code compares return values against bare integers where named values already exist. Examples are the switch over file types in getTypeString, and the checks of a yes/no dialog's answer in the overwrite-confirmation helper and the example app's quit handler. Readers must look up what 0, 1 and 2 mean, and the comments restate the numbers. These comparisons should use named values so the intent is clear and doesn't drift if the values change.

Today getTypeString switches on getFileType with case labels 1 and 2. A comment explains that these are the values of FILETYPE_ASCII and FILETYPE_UNICODE, and that FILETYPE_UNKNOWN falls through to the empty string. The replace check compares the result of Dialogs.yesNoDialog to 0, and so does quit() in the Example frame. Those numbers are only correct by coincidence with the constants' current values. If FILETYPE_* is ever renumbered, the switch silently stops matching. I'll use the constants as the case labels. They're already in this class and probably compile-time constants, which a case label needs. That lets me drop the part of the comment that explains the numbers. For the dialog comparisons, JOptionPane.YES_OPTION is 0. That's presumably what yesNoDialog passes back from JOptionPane, though I should confirm it returns the raw option value.

The behaviour must stay identical. Any answer that isn't YES_OPTION, including closing the dialog, keeps the file protected, and a missing file stays replaceable. Both files need the JOptionPane import. A test should check that getTypeString still maps ASCII to ISO_8859_1, Unicode to UTF_16, and unknown to "". It should also check that only a yes answer allows replacing a file.